When the phone rotates while the sort sheet is open on the Fruits & Vegetables listing, Android rebuilds the page. The sheet should come back, and picking "Newest" in it should still re-order the product list. Nothing checks this today, so the behaviour could break unnoticed.

The existing test in SortOptionsDialogTest opens "Fruits & Vegetables", waits for "7 products", opens "Sort" and checks the resulting order: Spinach Bunch before Sweet Orange 1 kg before Red Apple 1 kg. I want the same check across a configuration change. I'll call recreate() on the shell and idle until the old activity isDestroyed. Then I look up "Newest" again, because the restored sheet is a new view, and click it. The old shell reference now points at a destroyed activity. So the list has to be read from the activity that owns the restored view, not from shell.

To get that activity I need AppHost.activityOf, which walks ContextWrapper chains to find the Activity. It is private today, so it has to become public. I could instead add a helper that finds the current resumed activity. Reusing the existing walker on the view's own context is smaller and ties the check to the sheet that was actually clicked. The assertion should pin both that Red Apple 1 kg is present and the order of Spinach Bunch, Sweet Orange 1 kg and Red Apple 1 kg. That way a sheet that shows up but no longer sorts will fail the test.